In EditPromoYTVideoActivity, showAlert takes a boolean named useBtn and then copies it into a local named success. The parameter name hides what the flag means and the copy is clutter. The flag's meaning should be obvious from the signature, with behaviour unchanged. This matches the cleanup of unclear names across the promo screens.

Right now showAlert(String msg, boolean useBtn) builds the args bundle from the title. It sets "type" to "success" when useBtn is true. It then declares boolean success = useBtn, and the AlertFragment listener probably reads that local to decide whether to open ChoosePromoActivity and finish. The name useBtn suggests it controls whether a button is shown, which is misleading: it actually marks a success alert that navigates away on both button and close. The extra local exists only to give the value a better name.

I'll rename the parameter itself to success and drop the local. The anonymous BtnListener can capture the parameter directly because it is never reassigned, so it stays effectively final. The Javadoc needs to refer to success instead of useBtn. Callers pass the boolean by position, so they need no change. Behaviour is identical, so a test only needs to confirm that true still yields a success-typed alert that navigates, and false only closes.